In the announcement dialog, whether a message gets a group binding depends on comparing its chat type with a bare literal 1. The check should use the project's named chat-type constant for one-to-one chats instead, so it is readable and stays correct. Behavior should not change.

Right now AnnouncementDialogActivity binds the user and then, whenever message.getChatType() is not 1, looks up the receiver through groupProvider.getGroupById and binds the result as the group. The comment next to it just says "chat type 1", so a reader has to already know that 1 means a point-to-point chat. If the type encoding ever changes, this literal will go stale without anyone noticing. I want to compare against Chat.TYPE_P2P, which means importing Chat from the api model package, and reword the comment so it talks about a P2P chat.

I'm assuming Chat.TYPE_P2P is equal to 1. That needs confirming in Chat before I swap it in; otherwise P2P messages would start getting group lookups. Other places may compare chat types against raw literals too and are worth checking, but I'm only changing this activity. A test should confirm that a P2P message leaves the group binding unset and that any other type still binds the group found for the receiver id.